The HTTP retry callbacks and the client still call MessageFormatter's old error-formatting entry point whenever they report a failure to the caller. That entry point is probably being replaced by a single general formatting method, so these call sites must move with it or the networking layer stops building. Callers of onFailed must keep receiving exactly the same message for every failure case (network error, bad HTTP status, unreadable body, invalid body, empty body), with the same status codes as today.

Every failure path in RetryingCallback reports through callback.onFailed(MessageFormatter.formatError(code, text)). Once retries run out it uses StatusCodes.code4000 with the network error text. A non-successful response passes response.code() with the network result error text. An IOException while reading the body, a body that fails ResponseValidator.isValid, and any exception thrown during validation or onSuccess all use code5001 with the parse error text. An empty body uses code5000 with the empty-result text. The same pattern appears in HttpClient.post, RetryGetCallback, RetryPostCallback and RetryPostCallbackAlt.

Since the formatter is probably being renamed to format, I point every call site at the new name and leave each code and CodeMsgConfig lookup exactly as it is. I could keep formatError alive as an alias and leave the callers alone. That would leave two names for one job, and the code already uses MessageFormatter for other things such as stackTraceToString, so one clear formatting name fits better. There is a type detail to check: some calls pass response.code(), an int, while the others pass StatusCodes constants. Whatever signature format ends up with has to accept both, with no overload quietly picking a different formatting. The log lines, the retry logic and the response.close() calls stay untouched.

I also need to search the rest of the project for remaining formatError callers, because more files than these are probably affected. A test should drive each branch with a fake server: a connection failure after the last retry, an error status, an invalid body and an empty body. For each, it should assert that the string given to onFailed carries the expected code and message text and matches what the old formatter produced.